The switch in Campaign that picks a campaign image by screen density compares against the bare numbers 640, 480, 320, 240 and 160. A reader has to know the Android density buckets to follow it. It should say which bucket each case means, with behavior unchanged.

Right now the code switches on `dpi` and matches only the exact bucket values 640, 480, 320, 240 and 160. Each case maps to the xxxhdpi, xxhdpi, xhdpi, hdpi or mdpi image URL from `images`. The comment already explains that only exact values match and that a 420 dpi device does not round to 480 and gets the 4x image. The numbers themselves carry no meaning, though, and a typo in one would be easy to miss. Android's `DisplayMetrics` defines named constants for exactly these buckets: `DENSITY_XXXHIGH`, `DENSITY_XXHIGH`, `DENSITY_XHIGH`, `DENSITY_HIGH` and `DENSITY_MEDIUM`. I'll use them in the case labels. They are compile-time constants, so they work in a switch, and the mapping stays exactly the same.

I considered defining local constants, but that would only duplicate what the platform already names. The file needs `android.util.DisplayMetrics` imported if it isn't already. That still needs a look, because no import change is planned. A test should confirm that each bucket still returns its matching URL and that a non-bucket value like 420 still falls through the switch untouched.